In the running history screen, the map of history records returned by keyInfos.getAllItem() is held in a variable called hm. The name says nothing about what it holds, which makes the ordering and month-grouping logic harder to follow. Rename it to something descriptive without changing any behaviour.

The present code fetches the map of RunningHistoryKeyInfoItem entries into a local called hm. It then takes an entry-set iterator and throws the result away. It copies the keys to an array and sorts them ascending. Finally it inserts each item at index 0 of historyData, so the list ends in descending key order. The comment above depends on that order for the month grouping. With a name like hm, a reader has to look back at the declaration to know what is being sorted and fetched. Calling it allItems matches the getAllItem() source and reads naturally at every use.

This is a purely local rename inside the method: the declaration, the unused iterator call, the keySet() call and the get(key) lookup. I am leaving the discarded iterator call and the unused distanceUnit local as they are so that behaviour stays identical. No tests need to change, but any existing check on historyData order should still pass unchanged.